The exit dialog controller and the rate popup are still wired to the old `Analyst` analytics interface. That interface has been replaced by `IAnalyst`, whose call is `logEvent`. As things stand they don't build against the current analytics library, and apps can't pass in their analytics instance. They need to work with `IAnalyst` and report the same events.

ExitDialogController takes a nullable `Analyst` and sends events through `trackEvent`. The params map carries "app_name" as `app?.name`, which is null until setApp runs. The analytics library now exposes `IAnalyst` with `logEvent(event, params)`. The new Robolectric test overrides that method with a map typed `Map<String, String>`, so a nullable value no longer fits. I am switching the constructor parameter type and the call. I am also sending `app?.name.orEmpty()`, so before setApp the key's value is an empty string instead of being dropped or null, and the comment should say so.

A few other places need the same rename: the rate popup's `Analyst?.logEvent` extension, now on `IAnalyst?` and calling the interface's `logEvent`, and DefaultRateListener. The support `AlertDialog` import also moves to androidx for the tests. The test should check that the impression and banner-click events carry the promoted app's enum name under "app_name". It should also check that the app closes.